In child mode, the subscription/focus fragment stacks a new child-mode overlay page on the root view every time its view is created again. The notice should be added only once, so users never get duplicated overlays piling up.

Right now the view-setup method runs the child-mode check on every view creation, outside the one-time setup. Whenever PreferenceManagerLite.isChildMode() is true and rootView is non-null, it builds a fresh ChildModePageView, sets its text from R.string.n7 formatted with R.string.a6p, and adds it to rootView. The fragment keeps rootView as a field, so the same root probably gets reused across view creations, and each pass adds another identical overlay on top of the last.

I'll keep the check where it is, since the comment wants it evaluated each time, and hold the created page view in a field. I'll only create and add it when that field is still null. I'm not moving it into the one-time block because that would change when child mode gets checked. One edge case needs a look: if rootView is ever rebuilt, the cached field would block adding the overlay to the new root. A test should recreate the view repeatedly in child mode and assert that exactly one ChildModePageView is a child of rootView.